In DatabaseActionHandler, several local names and parameters say nothing about what they hold. The search handler takes a plain "str", and the delete path keeps its prepared SQL statement in a variable called "acquire". Readers have to trace each one to learn its purpose. These names should describe their contents so the handler is easier to follow and review, with no change in behaviour.

In DatabaseActionHandler, runSearch takes a parameter named str and passes it on as the text of a GeminiRequest queued on the BackupManager executor, after setLoading(true). That value is the user's prompt, so I'll rename it to prompt. The delete branch gets a SupportSQLiteStatement from folderDao.acquire() and stores it in a local also named acquire. It binds the timestamp at index 1, runs executeUpdateDelete inside a transaction, and releases it in a finally block. A variable that shares its name with the method call that produced it is confusing, so I'll call it statement. Related files get the same treatment: AD_VALUE becomes adUnitId, obj-derived locals get title and categoryId, i and j get position, id and timestamp, and so on.

This is a rename and nothing more. The bind index, transaction order, finally-based release and loading flag all stay exactly as they are. runSearch probably overrides an interface method, and Java doesn't tie parameter names to overrides, so callers are unaffected. I'll just confirm that no other local in those scopes is already named prompt or statement. No test is needed beyond a compile and the existing behaviour staying the same.